Several places in the app use placeholder-style local names such as `map2`, `id_2`, `timeOut`, `decode` and `getTime`. These names don't say what the values hold and make the code harder to follow. The names should describe the value, and behaviour must stay exactly the same.

In the registration flow in RegisterActivity, a `LinkedHashMap` called `map2` is built with a timestamp under "tmp" and the Android ID under "deviceId". It is serialized with GsonUtil, encrypted with AESUtil, and stored in `params!!.enc`. No `map` or `map1` sits next to it in that block, so the "2" suffix carries no meaning. I'll rename it to `map`, since that block has no other local called `map`. Key names, insertion order and the encryption call stay the same, so the request body doesn't change.

The same cleanup applies to the related files. `timeOut` becomes `errorText` because it holds any error text. `id_2` becomes `coinId`, and `@set:JvmName("setId")` is kept so Java callers keep `setId`. The getter's JVM name follows the property, so any Java code calling `getId_2` probably needs a check. `setShareEntity_2` becomes `setShareData`, which means SharePop and its other callers must be updated too. The bundle key "id" stays. A build plus a quick run of the register and share flows should confirm nothing else moved.